On the micro-site page, swiping up or down over the web content is meant to hide or show the title bar. When a touch lands on the page itself, it gets fed back through the screen's touch handling a second time. The swipe should be handled once per touch, so the bar hides or shows reliably and touches do not loop.

Today the WebView's touch listener passes every event it receives to the activity's dispatchTouchEvent, which calls super.dispatchTouchEvent before running the swipe detection on downY and the pending toolbar flags. When the touch already came through the activity's own dispatch, super hands it to the WebView, whose listener calls dispatchTouchEvent again. That dispatches the same event into the hierarchy a second time and re-enters the swipe tracking for it. Each nested pass probably reaches the WebView listener again, so this looks like unbounded recursion rather than a single duplicate. Either way the toolbar hide/show logic cannot be trusted.

I don't want to drop the listener, because it is there for WebView touches that don't arrive through the activity's dispatch. Instead I'll record that a dispatch is in progress and have the listener forward only when it isn't. I'll set the flag around the super call and clear it in a finally block so an exception can't leave it stuck. The listener keeps returning false, so the WebView still scrolls and handles clicks. A Robolectric test should give the WebView a real size, since its engine lays the page out at 0x0. It should send a down and an upward move through the activity, idle the looper, and assert that rl_news_special is GONE.